Building the promotion WHERE clause crashes with a NullPointerException when the order's manager has no nature of operation or no price table. This happens, for example, on an order that is still being filled in. Such orders should still get a valid query: with no internal/external sale filter, and with price table code 0.

In the period-based WHERE construction in PromocaoVenda, I currently call gerente.getNaturezaOperacao().getTipoVenda() directly to choose between " and prm_interna = 1" and " and prm_externa = 1". In adicionarWherePorPedido I call gerente.getTabelaPreco().getCodigo() to fill prm_tprcodigo in(...,0). Either getter can return null, and then building the query throws. I will guard both spots inline. A null nature of operation falls through both branches, so no sale-type filter is added, the same as an unknown tipoVenda. A null table puts 0 into the in-list, giving in(0,0), which matches only promotions not tied to a table.

I prefer this over skipping promotion lookup at the call sites. The query is still meaningful without these fields, and I'd rather not duplicate null checks at every caller. Other parts of the WHERE, like gerente.getPedido().getValor(), I leave as they are. Precificacao gets similar null-tolerance for the table elsewhere. A test should set both to null on the scenario manager and assert the exact getWhere(Cenario.EMISSAO, ...) string: no prm_interna/prm_externa, and prm_tprcodigo in(0,0).